TypeNameSets currently does two jobs: it is a mutable bag that watched-folder code fills with removed, changed and added paths, and it is the value passed to the registry and listeners. It should become a plain immutable triple of primary, secondary and tertiary name sets with getters, where an absent kind is null. Watch code must keep reporting folder changes correctly.

Today TypeNameSets owns three always-allocated sets with addRemoved, addChanged, addAdded and isEmpty, and its union methods build a new set or return null when both halves are empty. SourceHandle fills one instance per watch key, and WatchListener keeps one as its pending batch until the timer fires flush. Once TypeNameSets becomes immutable, with a constructor that asserts at least one set is non-null and no set is empty, neither of those uses can build it incrementally. So I am moving the collecting into a separate mutable class that gathers the three kinds and converts to TypeNameSets, passing null for any kind that is empty. I could let TypeNameSets accept empty sets, but its constructor asserts exist to keep the nullable-but-never-empty contract.

In WatchListener, the pending field and the local in flush take the collector type, and flush converts only when pending is non-null. The conversion needs at least one non-empty kind, so a test should check that a batch built from accepted changes reaches onFileChanges with null for missing kinds. It should also check that a batch mixing removals and additions keeps both.